The startup auto-launch test keeps its setup and lookup code private. That code installs a fake app with a label, waits for background work, and finds a row's text in the app list. Other tests that drive list screens need the same steps and would have to copy them. I want these steps to be reusable: install an app by package name and label, let the main looper settle, and find text inside a given list after it is laid out. The auto-launch test must keep passing unchanged in behaviour, and the shared lookup should be less brittle about exact label text.

Today `switchingAnAppsAutoLaunchOffIsStoredAndShownOffAgain` builds a `PackageInfo` inline. It sets the package name, an `ApplicationInfo` with `name` and `nonLocalizedLabel` both "Chat", and installs it through the shadow package manager. `settle` sleeps and idles the main looper ten times. `rowSwitch` looks up `R.id.lv_listview`, measures and lays it out at 1080 by 4000 if it exists, and then walks the whole decor view. That walk uses `find`, which matches a `TextView` only when its text equals "Chat" exactly. All of this is private. Other tests in the package that want an installed app with a label, or a row in a list, probably have to copy it.

I'll pull these pieces into package-private static helpers. `install(pkg, label)` takes the package and label and installs through `RuntimeEnvironment.getApplication()`. I'll drop the `applicationInfo.name` assignment. That field holds a class name rather than the label, and `nonLocalizedLabel` is what the list shows. `settle` only loses its `private`. The lookup splits in two. `find(list, text)` lays out the list it is given and then searches it. A private recursive `findText` does the walk. The layout belongs inside `find` because a `ListView` has no child rows until it has been measured and laid out. Every caller would otherwise need to remember that step, and it is easy to forget. Searching just the list instead of the whole decor view also keeps the match from landing on a title or header with the same text.

The match changes from exact `contentEquals` to `toString().contains`. A row label in other screens may carry extra text around the app name, and a substring match copes with that. The catch is that a short label could match a longer one. Here only "Chat" is installed, so that does not matter, but callers should pick distinctive labels. The shared text check that `PermissionManagerTest` now uses, `RiskyAppsTest.hasText`, also uses `contains`, so the two stay consistent.

One edge case changes. The old `rowSwitch` tolerated a missing `lv_listview` by skipping the layout step and still searching the decor view. Now `find` is handed the list directly and calls `measure` on it, so a missing list fails with a null pointer instead of a null result. For this screen the list should always be present after `open()`. A loud failure there is arguably more useful than a later "switch is null" assertion. `rowSwitch` still returns null when no row carries the text and otherwise finds `R.id.switcher` in the title's parent. The `Application` import goes away since `install` reaches the application itself. Other test files probably start calling these helpers, and I still need to check that they sit in the same package, given the package-private access.

The existing test should pin the behaviour down. After installing "Chat" and running the resident service with the startup-record intent, the row is found and its switch can be toggled off. On reopening, `rowSwitch(open())` must still find the row and read it as unchecked. If laying out inside `find` were broken, the row would not exist and the non-null assertion would catch it.